The analytics helper no longer compiles. The device-info class, the crash-client implementation and the page-event tracker it uses have moved to new packages or been renamed, so its imports and type references are stale.

Separately, the elapsed-time value in the event parameters is wrong whenever the gap since the reporter's start time is large: the number of seconds can come out as garbage, sometimes negative. The helper should build against the current class locations, and it should report a correct whole-second elapsed time before the existing cap at 40 is applied.

Today `UmengAnalytics` imports `DeviceInfo` from an old package. It registers crash reporting by building a `NativeAdListener` and passing it, through a method looked up by reflection, as an `ICrashClient`. It sends page events through the static `AdResultEvent.instance`. Those types have been reorganised elsewhere: `DeviceInfo` now lives under a `deviceinfo` package, and the crash client is `UmCrashClient`, which implements `ICrashClient`. The page-event singleton is now `EventTracker` in an ads package. Other files are being updated for the same moves, so this one needs its imports and its references in `initCrashReporter` and `reportPageEvent` brought in line.

The renames should be mechanical. `reportPageEvent` keeps the same pattern: it checks that the static `instance` is non-null, builds the `HashMap`, and calls `send` with the same decoded keys. I'll probably leave the local variable names alone, even though `nativeAdListener` and `adResultEvent` now describe the wrong types. That keeps the edit minimal, though I may tidy them later. The reflective lookup still takes `ICrashClient.class` as its parameter type, so passing a `UmCrashClient` fits as long as it still implements that interface. It does.

The real behaviour bug is in the elapsed-time line. The cast binds tighter than the division, so the long millisecond difference is narrowed to `int` first and only then divided by 1000. If the difference exceeds the int range, the value wraps and the result can be wildly wrong or negative. That can happen if `Reporter.getStartTime()` has not been set, or if the process has been alive long enough. A negative result slips past the `> 40` check, so the cap never applies and a bogus figure gets reported. Parenthesising the division so it happens in long arithmetic, then casting the small result, fixes this without changing the cap or the case where `i` is non-zero.

A test should pin down that the computed seconds are correct when the millisecond gap is well beyond the int range. In that case the value should exceed 40 and be capped. For a small gap the whole-second value should pass through unchanged. When `i` is non-zero it should be used directly. Beyond that, I should make sure the whole project compiles. Other callers of the old class names probably still need a look.